Two of the servlets behind the database demo applets give wrong answers. The movie finder's query reply should carry every column of every result row, one value per line, whatever the column type (text, integer or decimal). Today some values probably go missing. The log analyzer should count access-log lines stamped with today's date in the current century. It should also keep adding to its counts as new lines are appended and read from a given offset, instead of missing today's hits or losing earlier totals. Both matter because the applets show exactly what these servlets return.

The movie finder servlet answers a query action with a "SimpleEncoder V 1.0" header line followed by values separated by CRLF. I need to check how it walks the result set. My guess is that it writes only some columns, or only handles certain column types, so a row with a title, an integer year and a decimal comes back incomplete. The fix belongs in that servlet: for every row, write every column of the result metadata as its own line, using the column's string form. The test asks for title, year and the year cast to DECIMAL(6,1) for films before 1942. It expects both rows in year order, with "1940.0" and "1941.0" for the decimal column, so text, integer and decimal output are all pinned down.

For the log analyzer, the likely cause is date handling that assumes a two-digit or last-century year. That would file today's lines under the wrong day. A second likely cause is an update path that rebuilds its counts from scratch when it reads from an offset, so earlier counts are lost. I still need to read its parsing and update code to confirm both. The test writes real access-log lines in the usual bracketed "dd/MMM/yyyy:HH:mm:ss Z" form, using Locale.US so month names parse whatever the machine's locale. It records the file length before appending and passes that as the offset to the update action.

The test takes a baseline count for "edu" first and then asserts before+1 and before+2 after two appends from different hosts. That proves the counts carry across reloads and that both hosts fall under the Domain pattern. The log path comes from an "access.log" system property, defaulting under target, so the servlet's configured log file probably needs to agree with it. The server has to be started before the length is read.